The avatar presets repository no longer fits the shared network response helper's current parameter names or the presets endpoint's current response type, so it needs bringing back in line. Palettes and presets should load and map correctly again, with redirection errors still converted.

Right now AvatarPresetsRepositoryImpl calls handleNetworkResponse with the named arguments mapSuccessfully and errorTransformer. The helper's parameters are now mapSuccess and mapRedirection, so both getAvatarPalettes and getPresets have to use those names. Keeping the old names is not an option because named arguments have to match the signature. Nothing else about the palettes call needs to change. Its mapper still maps it.data, and the redirection lambda keeps the it?.run guard. That guard means a missing error body passes null through instead of calling redirectionMapper.

The presets call also depends on a type change. SocialAvatarService.getPresets now returns Outcome<SocialPresetsDto, …> instead of PresetsDto. Its avatars live under data, which may be null, not under presets. So I read it.data?.avatars and hand that to PresetsMapper.toPresetsModel instead of the injected presetsMapper.mapPresets. The injected field probably becomes unused, and its constructor wiring still needs a look. Tests should pin down three things: a success with null data, a success with avatars, and an error with a null body producing a null converted error.